In ReminderService, database connections are sometimes left open. When a reservation cannot be loaded, the helper opened for it is never closed. In the alarm-handling path, the database is closed only when one inner branch runs. Over repeated reminders this leaks connections and can trigger "database not closed" warnings. Every path should release the database.

Two methods follow the same pattern. They create a DatabaseHelper and call ReservationRepository.loadValues with it. If that returns null, they return at once and skip the db.close() that probably comes later on the normal path. The fix that matches the existing style is to close db just before that early return. Wrapping each method body in try/finally would be a larger change to methods I otherwise leave alone. I still need to check that loadValues does not close the helper itself, because closing it twice is harmless but would point to a different ownership model.

In the later method, the null check and database.close() sit inside an inner block, the one that encloses the block ending after enableAudioAlarm(). Whenever that block's condition is false, the database stays open. I am moving the close out one level so it runs after the inner block on every path through the outer one. The database != null guard stays. A test should run each early-return and branch-false path and assert the helper ends up closed.